A link document that the server marks as deleted still appears at the root of the Documents screen. Once a document is flagged deleted locally, it should drop out of the root listing so users no longer see or open withdrawn material.

The only change is one new test in DocumentsJobTest. It reuses loginDownloadingDocuments, so it gets the same seeded documents. It then fetches document id 2, which the test treats as a link, sets isDeleted on it through DocumentHelper, and opens the Documents tile from the home screen. It expects the root list to read exactly "Procedures" and "Site handbook". A simple update through the helper is the most direct way to stand in for a server-side deletion. Running a full sync with a new fixture would make the test slower and would be testing more than one thing.

I haven't confirmed that the fragment's query already skips rows where isDeleted is set. I still need to check it. If it doesn't, the root listing query has to filter them out. The test should pin down the exact order and contents of the list, so that a deleted row showing up as a leftover or blank entry also counts as a failure.